Booking breaks for patients who have no personal info on record yet. Opening the phone form in the patient panel, or the phone or address form in the appointment panel, fails for such a person, so the receptionist cannot enter contact details. Separately, when a user picks one patient and quickly picks another, the medical-file reply for the first can arrive late and land on the second patient's card. That shows the wrong file number and can attach it to the wrong person. Both forms should work for a bare patient, and a late reply should be ignored.

In AppointmentInfoView the phone and address forms read the first item of the person's phone or address list straight away. They rely on setAppointmentData having added a blank entry, but it only does that inside a block guarded by a non-null PersonInfo. A person with no PersonInfo reaches the form and the read throws. PatientInfoView's phone form has the same hole. Its setData only adds the empty Phone once the medical-file reply is in, and only when PersonInfo exists.

The medical-file load in PatientInfoView fires a request for the current person and calls setData on the FX thread whenever the reply comes. It does not check whether the person has changed since. Two quick picks can therefore finish out of order, and the older reply wins.

For the forms I would rather make the data whole than add null checks around every read. AppointmentInfoView gives the person an empty PersonInfo before its existing block, so the blank phone and address are added as before. The patient panel's phone form builds PersonInfo, the list and a blank Phone on the spot when any is missing, because it cannot wait for the reply. For the stale reply, I capture the requested person when the request goes out and apply the result only if it is still the shown person. The newer request's own reply fills the panel and hides the waiting control, so dropping the old one leaves nothing hanging. While I am here, printTalon swallows a null PDF silently. It should report that like any print error. TalonPdf should also blank a missing series or number rather than pass null on.

I want BookingTest to pin both behaviours down with real flows. The first test adds a person to the test server's store from bare JSON with no personal info. It books them into a slot, opens the day and picks the patient. It then edits the phone in the patient panel and the phone and address in the appointment panel. Finally it checks that each new value shows up as a label. That needs Gson to build the stored person.

The second test picks two patients so both are loaded. The first has a medical file and the second has none. It then sets the search view's person property to the first and at once to the second, on one FX turn. It watches the file label, found by its GridPane row and column, and waits past idle for the late reply. It expects the label never to change and the second person's medical file to stay null. An unguarded reply would most likely flash the first patient's number or copy it onto the second person.